The image loading task, and several sibling classes, use parameter and local names that say nothing about their purpose. Examples are `s`, `aobj`, `obj`, `phonegap`, `context1`, `arraylist`, and an exception variable called `tBitmap`. This makes the code hard to read and review. Rename these to meaningful names that match the fields and the values they hold, and leave behaviour exactly as it is.

In ImageLoadTask2 the constructor takes `phonegap`, `context1`, `imageview` and `arraylist`, then assigns them to the fields `gap`, `context`, `imageView` and `urls`. `loadBitmap` takes `String s[]`. `doInBackground` takes `Object aobj[]` and `onPostExecute` takes `Object obj`. The catch block names its exception `tBitmap`, which wrongly suggests it is a bitmap. None of these names is wrong at runtime, but each one makes the reader translate. I want the parameters to carry the same names as the fields they fill, with `this.` used to assign them. `loadBitmap` gets `urls`, the AsyncTask methods get `params` and `result`, and the exception becomes `e`. I also switch to Java-style `String[]` declarations.

The edge cases are shadowing issues. Inside `loadBitmap`, naming the parameter `urls` hides the `urls` field, and the local `result` is a separate variable from the `result` parameter in `onPostExecute`. I need to check that no line in those methods meant the field. The constructor must use `this.` on every assignment, or the fields stay null. The same kind of cleanup applies to sibling classes such as IconLoadTask2, ImageClickListener, FadeOutRunnable, MessageLoadTask, OpenFriendDynamicTask and OrderDetailItemAdapter, so the naming stays consistent. In OpenFriendDynamicTask the `onPostExecute` parameter must not become `result`, because the body reads a `result` field. There is no logic to test. The build compiling and existing image-loading behaviour staying unchanged is what should be confirmed.